The static fields on GameScreen2 have names that don't match what they hold. The room the hero is in is called musicOn, the gold count is bonusTime, potions are keyMap, skill cooldowns are fatigue, and the hint number is highlightIndex. Tests that reach these fields, by direct access or by name through reflection, read like nonsense and are easy to get wrong. Now that GameScreen2's fields are being given meaningful names, the world playthrough test needs to use those names too, so that it still compiles, still finds its fields, and says plainly what it checks.

WorldTest reads game state in two ways. Some of it is direct static access, such as GameScreen2.highlightIndex, GameScreen2.fatigue, GameScreen2.flags, GameScreen2.keyMap, GameScreen2.musicOn and GameScreen2.cacheBytes. Some of it goes through GameRunner.field by string name: "animFrame" for the loading bar, "menuItems" for the tip text, and "bonusTime" inside gold(). GameScreen2 is having its fields renamed to what they actually mean. Examples are currentRoom, hintIndex, skillCooldowns, skillSlots and goldCoins, plus roomMarks and potions, which SaveRecordTest's field list also uses. Every one of these references has to follow.

The direct accesses will fail to compile if I miss one. The string lookups will not. A stale "bonusTime" would only fail when the test runs, somewhere inside GameRunner.field. So I go through the string names by hand. The loading-bar counter becomes "loadStep", the tip array becomes "tipLines", and gold() reads "goldCoins". For loadStep and tipLines I still need to check that GameScreen2 declares them with exactly these names and types, an int and a String[], because the casts to Integer and String[] depend on that. goldCoins is a private short in the new declarations, so the Short cast in gold() stays right.

I could keep the old names as aliases or wrap the fields in accessors. That would leave two names for one value, and it would change the production class only to suit a test. The test already uses reflection for private fields, so renaming the strings is the smallest honest change.

The meaning of each assertion must stay exactly the same. The bar must still reach actorManager.partCount + 5 during state p40. The hint loop still expects hintIndex to equal the loop counter when state 47 opens. The skill check still indexes the cooldown array through toLogicalSlot of the slot byte for key k and expects a value above 0. The potion test expects potions[1] to go up by one after the pickup at 568, 96. In the stage test, currentRoom must equal 1 after entering stage 1, and roomMarks must hold 1, 2, 0 for rooms 0 through 2. None of these expected values change. Only the names that reach the state change.

Other tests touch the same fields. SaveRecordTest and InGameMenuTest are being updated in the same sweep. Any further test or helper that looks up fields by string should get a search for the old names, because those won't show up as compile errors. GameRunner itself may read fields by name too, and it is worth a look.

The check that matters is simply running WorldTest end to end. Each reflective lookup resolves, and each assertion passes with the same expected values as before. If one still fails, that suggests a name was mapped to the wrong field rather than a change in behaviour.